Some improvement schemas are read and shown wrongly. A schema whose parcel_restrictions is JSON null fails to load, because that null is treated as a restriction name. The lockdown and drunk-cursor improvements come out with the wrong capacity; for example, the schemas with ids 6 and 14 should both report 3. Ids 31 and 33 show each other's names: 31 should read "Cement Mixer" and 33 "Smelter". Players see wrong names and limits, and some schemas fail to load.

In readJson, lifespan is already guarded against both the empty string and the literal "null" that optString returns for a JSON null. parcel_restrictions only checks for the empty string. So a null value reaches OwnershipFilter.valueOf("null"), which throws IllegalArgumentException out of readJson, and the rest of the schema is never read. I am copying the lifespan check onto parcel_restrictions so that parcelRestriction stays null. I am also updating the shared comment so it says the rule covers both keys. The coverage readers in ImprovementRule and ImprovementEconomics need the matching guard against an empty string, so effects and allowances without coverage load with a null coverage.

The capacity switch has cases for "lockdown" and "drunkgps". The keys these schemas actually resolve to are "lock" and "drunkcursor", so both fall through to whatever the default result is. That is probably why ids 6 and 14 get the wrong value. Renaming the cases is simpler than adding aliases, because nothing should still produce the old strings. It is still worth searching the project for other uses of those old keys. In nameCache, 31 and 33 are swapped, so I am correcting those two entries.

A test should build a schema with id 6, parcel_restrictions set to null, and effects and allowances that have no coverage. It should check that parcelRestriction and both coverages are null and that getCapacity returns 3. It should also check that a bare id 14 schema has capacity 3, and that getDisplayName gives "Cement Mixer" for 31 and "Smelter" for 33.